The video-call popup fragment injects the relative-list contract, while a separate StartVideoCallPresenter class with its own copy of the load-and-call logic sits beside it. One presenter for this picker is wanted, under that name, with the same detach wording the other dialogs use.

Today StartVideoCallPopupFragment injects RelativeListContract and calls its onDetach before super.onDetach. In the presentation package, StartVideoCallPresenter is a concrete class. It loads the senior's relatives through ApiHelper, sorts them with RelativeOrderComparator, creates the video room, and exposes attachView and detachView. The fragment does not inject that class, so it is probably dead, and the two copies of the flow can drift apart. I don't want to point the fragment at the concrete class. It has its own attachView signature, and it would bypass whatever binding supplies RelativeListContract.

Instead I replace the class with a typealias of RelativeListContract, so StartVideoCallPresenter stays the name the fragment uses and resolves to the same bound type. RelativeListContract gets a default detachView that delegates to onDetach, and the fragment calls that. Teardown still runs before super.onDetach. The -1 user-id sentinel the fragment relies on is now only handled by the contract implementation, and that still needs a look. For consistency, PresenterContract gets the same detachView for LogoutDialogFragment. NotificationItemPresenter gets a detach default, which PostActionDialogFragment uses. Tests should pin down three things: detachView reaches onDetach, the fragment calls it before super, and injection of StartVideoCallPresenter still resolves.